The registration form's two-way text binding still writes into the old field names on `RegistrationViewModel`. Those fields are being renamed; for example, the postal code now lives in `zipCode`, and the address parts are now `prefecture`, `city` and `street`. The member-info screen already observes the new names. Text typed into postal code, birthday, first name, last name and mansion must land in the fields the screen now watches. Otherwise the error borders, the error messages and the button state stop reacting to what the user types.

The inverse binding listener switches on which edit fired. It reads that edit's text with `TextViewBindingAdapter.getTextString` and pushes it into one `MutableLiveData` on the bound `RegistrationViewModel`. Right now the targets are `postalCodeInput`, `birthDay`, `lastNameInput`, `emailInput` and `telInput`. The fragment's `addressRequired` now observes `zipCode`, `prefecture`, `city` and `street`, and drives `zipCodeErrorVisibility` and `updateButtonState` from them. The binding class reads fields such as `phoneNumber`, `name` and `prefecture`. So the listener is the piece still on the old vocabulary, and writes through it would miss the LiveData the screen reacts to.

The fix is to point each case at its new field: `zipCode`, `statusText`, `name`, `nameKana` and `building`. I am not taking the mapping from the edit names alone. `birthdayEdit` feeding `statusText` and `firstNameEdit` feeding `name` look surprising, so I will confirm each pairing against the view model and the layout before settling it. The local variable names (`birthDay`, `email`, `pwdStr`, `zipStr`, `note`) do not match what they hold, which is unclear. They are only locals, so I leave them alone to keep the change narrow rather than mix in renames.

The null handling stays as it is. With no view model, or a null LiveData, the edit is dropped without error. Cases outside these five, such as prefecture, city and street, probably need the same treatment and still need a look. So do any other callers of the old field names. A test should set text on each bound edit and assert that the matching LiveData on the view model receives exactly that string. It should also check that a null view model causes no crash and no write.